When the user taps a section such as News in the drawer of the HTML (PhoneGap) screen, that screen finishes with the section's index as its result code. The main screen then ignores that result, so the user lands back on whatever module was showing before. The main screen should switch to the tapped section. Pressing back from the HTML screen should leave the current module showing.

Today PhoneGapTabActivity finishes with the tapped section's index as its result code. The existing test already checks that `isFinishing()` holds and that the result code equals the index. MainActivity has no `onActivityResult`, so that code goes nowhere. I'll override it there. When `resultCode > 0`, I perform an item click on the `section_list` at that position. That reuses the drawer's own path for loading a module, so the slider title and feed list update just as they do for a tap in main's drawer, and no separate switching logic is needed. Back from the HTML screen gives RESULT_CANCELED, which is 0, so nothing happens and the module stays. The catch is that a section at index 0 can't be told apart from back this way. I should check whether index 0 is ever a section that opens the HTML screen; probably it's the main feed.

The test extends the News case. It hands the result back to main through `receiveResult` and waits for the feed list to hold 3 entries with the expected first title. It then checks that `slider_text` reads "News". Next it opens About, presses back, feeds that result in, idles the looper, and asserts that News and its 3 entries are still shown.